Math text portions are sized through the text frame's general layout refresh. That path does more than the sizing needs and is being replaced across callers. Math portion sizing should only lay out the text for the shape's current frame, with no rendering, so that sizes stay correct and consistent with chart labels.

In MathTextPortion, sizing applies formatting and calls getTextFrameInternal().updateLayout(). It then reads bounds, sets the shape's width and height to the ceiling of the path size, and calls updateLayout() again so the text fits the new box. The frame API is being reshaped: chart labels are moving to a measure-only entry point, and chart labels and SmartArt fitting to a single layout accessor. If this class keeps the old call, it either stops compiling or relays out through a different path than its neighbours. TextFrame now has measureFrame(), which runs layoutText for the current shape frame without rendering, and that is exactly what both sites need. I am not forcing a fresh layout with getTextBounds(), because it invalidates first and returns bounds relative to the text rectangle, and that is not what this code reads.

The order stays the same: measure, resize, measure again. A test should check that the returned SizeF equals the path size and that the shape dimensions are its ceiling. Other callers of updateLayout probably need the same swap and still need a look.